Starting an HTTP file or data request from native code freezes the UI thread until the network call finishes. Both request kinds should return at once and report their result later through the usual native callback, so the app stays responsive during slow requests.

In performHttpFileRequest and performHttpDataRequest, the runnable posted with runOnUiThread builds an HttpFileRequest or HttpDataRequest and calls execute(...).get(). The get() blocks the UI thread for the whole network round trip. I keep the runOnUiThread hop, since the AsyncTask is meant to be started from the UI thread, and only drop get(). The results probably already reach native code from the tasks themselves, but I still need to confirm that. The catch block then covers only failures while starting the task, so I am rewording the comment to say so.

Once the UI no longer waits, a response with no body matters more. A 204 has no entity, and closing its content would throw inside the tasks and in RSEngineFacebookRequests. I am guarding those closes against a null entity. A file download cut off midway should also delete its partial file.

For the tests, the server holds each /ok reply until the test has counted down a latch after the call returns. If the caller waits, the reply gives up after 2 seconds and answers 404, so the test fails. A DELETE to /empty returning 204 must report failure for both the data and file requests.